The file tree view gets out of step with the disk when files appear or disappear. When a directory is refreshed and entries are removed or added, the nodes shown drift from the real contents: removed entries linger in the cached child list, and new entries show up at the wrong positions. The tree should track the directory accurately and stay consistent when refreshes run off the Swing event thread.

When the model refreshes a directory, it compares the cached `children` vector with `realChildren` from disk. For removed nodes it builds `removedChildren` and fires a remove event, but it never takes those nodes out of `children`. The cache keeps stale entries, so later `getChild` and index lookups point at the wrong nodes. For added nodes, `childIndices[i]` is just `i`, which is the order found on disk and not the position in the sorted list. The insert event therefore names the wrong indices, and the nodes are never put into `children` at all. JTree then shows items that disagree with what the model returns.

I'll call `children.removeAll(removedNodes)` after the removed indices are collected and before the remove event fires. For additions, I'll take each index from `realChildren.indexOf(...)` and insert the node into `children` at that index. I process additions in ascending order, so each earlier insert stays valid. That holds only if `addedNodes` keeps the `realChildren` order, which still needs checking. Refreshes may run off the event thread, so I'll also wrap `childMap` in `Collections.synchronizedMap`. A test should cover deleting and creating files in a watched directory, then check that `getChild`/`getIndexOfChild` match the sorted disk listing and that the event indices line up.